FileHelper still reaches for three helpers that the rest of the codebase is moving off: FileUtils3 for building File objects and finding parent directories, PreferenceUtils for the "init_client" shared preferences, and AppContext.getAppContext() for the application context. Other classes such as CloudUtil, SafeBoxManager and CloudDiskSync are being moved to the consolidated FileUtils, PrefsUtil and AppContext2.getContext(). FileHelper should use those same helpers. Its behaviour must not change: unique-name generation, renaming, the .nomedia check, parent-directory handling and the cloud storage info string should all work exactly as they do now.

FileHelper builds File objects through FileUtils3.newFile in several places. These are the unique-name loop that appends "(1)", "(2)" and so on, the suffixing loop that always starts from the original file name, renameFile (which joins newName to the source's parent), and the .nomedia probe in the parent directory. It also asks FileUtils3.getParentDir for the parent before creating directories. getCloudStorageInfo reads "init_client" through PreferenceUtils.getSharedPreferences. When either space value is -1 on a non-compact device, it returns the get_cloud_space_error string, resolved through AppContext.getAppContext().

None of this is broken logic. The need is consistency. The companion classes are switching to FileUtils.getFile, PrefsUtil.getSharedPreferences and AppContext2.getContext(). CloudUtil already calls AppContext2.getContext() elsewhere. Leaving FileHelper on the old helpers keeps two parallel utility paths alive and blocks removing the older ones.

I'll do a straight swap of the owning class and keep the method names where they already exist: FileUtils.newFile, FileUtils.getParentDir and PrefsUtil.getSharedPreferences with the same context and "init_client" arguments. The other files use FileUtils.getFile, and I could normalise onto that. But FileHelper's call sites use newFile, so I'll keep that to make it a pure relocation. I still need to confirm that FileUtils actually exposes newFile and getParentDir with matching semantics. Of particular importance is that getParentDir returns null for a file with no parent, because the caller branches on that. For the context, AppContext2.getContext() replaces AppContext.getAppContext(); it's probably the same application context, but I should check it is initialised before getCloudStorageInfo can run.

On edge cases, the null check on mSharedPreferences must stay meaningful. PrefsUtil should return null in the same situations PreferenceUtils did, for example a locked user, or the early log-and-bail branch goes dead. The exists() checks in the naming loops depend only on the path string, so behaviour there is unchanged as long as newFile does not canonicalise or alter the path. If it did, the "(n)" numbering and the empty "()" stripping could behave differently, so that's worth a look. Imports in FileHelper need updating, and the old imports should go if nothing else in the file uses them. Other files not yet migrated still need the same treatment.

Tests should pin down the unchanged behaviour. Generating a name in a directory holding "name.ext" and "name(1).ext" should yield "name(2).ext". renameFile should land the file next to the source. A directory containing .nomedia should still be excluded. A parentless file should take the null-parent branch. With -1 capacities and a non-compact device, getCloudStorageInfo should return the get_cloud_space_error text, and with a null preference file it should log and bail.